The guard that fills in the monthly upload body rebuilds it from the wrong inputs and through a different builder than the one that decides whether the month has data. It should use the stored year and month, and the same month builder.

Right now `ReportTextTask.shouldRun` rejects null or non-`UploadTask` tasks. For an upload task, it calls `XmlCommands.buildReportData` with `uploadTask.runAndFinish()` as the first argument and the read timeout as the second. It replaces the body only when the call returns more than 0. `SyncManager` stores the year in the connect timeout and the month in the read timeout. So the first argument should be `getConnectTimeout()`. Calling `runAndFinish()` from inside a guard probably also runs the task early, which is a side effect that does not belong in a check. When no uuid work is queued, `SyncManager` decides whether to queue this task by calling the month check with `(year, month, filter)`. That call is being unified under `appendMonthCommand`, so the guard should call the same method and get matching output.

I keep the storage of year and month in the timeout fields as it is. It is odd, but the caller depends on it, and `SyncManager` now attaches this guard with `setGuard`. The current rules stay: a result of 0 or less leaves the existing body and the task still runs.

A test should check three things:
- The guard builds the same body that `SyncManager`'s own check builds for a given year and month.
- The guard never executes the task.
- A result of zero leaves the body unchanged.